Subtracting a matrix from a diagonal matrix in subtractFromDiagonal accepts a y that is larger than the diagonal x. The loop then reads diagonal entries past x's size and fails with an out-of-range read instead of the expected "not conformable" error. Only exactly matching square sizes should be accepted.

The conformance check in subtractFromDiagonal rejects y only when y.nr or y.nc is smaller than x.n. The result d is sized from y.nr by y.nc, and the loop calls x.get(i) whenever i equals j. So if y is bigger than x.n in both dimensions, the diagonal reads go past the end of x. A y that is non-square but at least x.n in each dimension also gets through. An existing comment already points out this out-of-range read. The only meaningful case is a square y of exactly order x.n.

I am changing the check to require y.nr == x.n and y.nc == x.n, and keeping the same JampackException message. I prefer this to clamping the loop to x.n, because silently treating the missing diagonal entries as zero would hide a caller's mistake. With the guard tightened, the comment about reading beyond x is no longer true, so I am removing it. Tests should check that an exactly sized y still gives the same result, and that a larger square y, a non-square y, and a smaller y each throw the conformance exception. Other overloads of this operation probably carry the same loose check and still need a look.